The app.navigation2 dialog entry lambdas and disposal effects are written against the in-house EntryNavigator and EntryLifecycleObserver types. They should work directly with androidx.navigation's DialogNavigator, its Destination, and the standard lifecycle observer, so dialog entries interoperate with the library's navigation state.

Today NavEntryContentLambda stores an EntryNavigator.Destination as its holder and receives the NavBackStackEntry beside it. The sibling classes NavEntryRemoveLambda and DisposeOnLeave hold an EntryNavigator. NavEntryDisposer keeps an EntryLifecycleObserver. Because these are in-house types, the helpers cannot be built from the library's DialogNavigator, and the entry state calls go through markComplete rather than the library's markTransitionComplete. I am retyping the holder field and constructor parameter to DialogNavigator.Destination and adding the import. This is a type-only change, so callers that build this lambda have to pass the library destination.

The same swap has to happen in the companion classes. The remove and dispose helpers take a DialogNavigator. DisposeOnLeave, DisposeNavEntry and NavHostEffect call markTransitionComplete. NavEntryDisposer takes a LifecycleEventObserver. I am not keeping a wrapper around EntryNavigator, because that would preserve two parallel navigator APIs. Code that still refers to EntryNavigator elsewhere still needs a look. A test should check that when a dialog entry leaves composition it is marked transition-complete before it is removed from the entries list.